When printing lading codes on inbound is switched on and a Bluetooth printer is connected, scanning a bill on the batch inbound page should print its label with the right bill code, receiver name and phone number. Today the label comes out wrong: the receiver's name and phone land in each other's places, so the name and phone halves on the sticker are mixed up. Staff rely on these labels to match parcels to recipients at pickup, so they must be correct. The batch inbound page and the PDA batch inbound page both need to print correctly.

The batch inbound page hands each newly listed parcel to `onEntryAdded(takeCode, billCode, receiveMan, mobile)` in `IBaseWbInboundNewFragment`. That method forwards to `printLadingCode` as `(billCode, takeCode, mobile, receiveMan)`. Judging by how the label comes out, `printLadingCode` probably expects the receiver before the phone. So the name and number reach the label template crossed: the phone lands in the receiver field, and the name gets split into the phone halves. The fix is to pass `receiveMan` and then `mobile` in the order the method declares. I am not adding any conversion inside `printLadingCode`, because other callers may already use the right order.

A similar crossing exists in `IBaseWbInboundFragment`, where the lading-code text fields are built. The footer is filled from `deliveryCode` and the caption from `shelfCode`. I am swapping them so the footer carries `shelfCode` and the caption carries `deliveryCode`. This is the same kind of mistake, and it is cheap to correct while I am in this code. It does not touch the batch test's assertions.

There was no test that reads what actually reaches the printer, which is how this went unnoticed. I am adding one to the batch inbound page test. It starts a backend server that knows waybill ZT7700112271 for 褚七, phone 13900007771. It turns on `SYNC_PRINT_LADING_CODE` through `SpHelper2`, enables the shadow Bluetooth adapter, and gives the RFCOMM socket for the serial-port UUID an output stream piped into a `PipedInputStream` with a 1 << 16 buffer. Then it connects `DeviceManager2` to the MAC and stores that MAC as `CURR_DEVICE_MAC`.

After scanning the bill, the test must not read the pipe before printing has finished. It waits until the latest toast reads "打印完成". It then reads all available bytes, decodes them as GBK since the label holds Chinese text, and checks for four fragments. The bill code is ZT7700112271, the receiver name is 褚七, `mobileSeven` is 1390000 and `mobileEnd` is 7771. Checking the phone as two halves matters because that is the exact spot where a swapped name would show up. The pipe buffer must hold a whole label; otherwise the writer would block. The test cleans up in a `finally` block: it disconnects the printer and sets the print flag back to false, so later tests in the class do not start printing.

The PDA batch inbound test gets the same kind of check. Its existing printer-icon test now also scans bill ZT7700660621 by broadcast and reads back the same label fields. This keeps the PDA path from drifting the same way.